The attendee profile activity is hard to read because several local variables have cryptic names. Some examples are ttmpC and ttmpS for the country and state lists, aJ for the account JSON, qQ for a looked-up question view, qQRB for a radio group, and qQET for an edit text. The same short name also stands for different view types in different methods. Please give these locals descriptive names so the question-handling and country/state setup code reads clearly. Behaviour must not change. This is a readability cleanup only, meant to lower the risk of mistakes when the question logic is next edited.

Today the setup code in this activity builds the country list in a local called ttmpC. It fills the list from the country names in countryRepository. It then removes and reinserts "United States" at index 0 and "Canada" at index 1, inserts the "Country" hint at 0, and assigns the result to countryNames. The state list starts from the states_array resource, held in ttmpS and copied into stateNames. Further down, the account JSON from eventJson is held in aJ and its questions are looped over. The view found with questionHolder.findViewWithTag(current) is called qQ in the state-restore path, the state-save path and the required-question check. None of these names says what it holds.

The worst part is how overloaded qQ is. In most places it is a generic View that is later tested for EditText or RadioGroup. In getRadioAnswer, though, qQ is the checked RadioButton, while qQRB is the group. In the required-question check, qQRB is also a RadioGroup cast from qQ. getTextAnswer uses qQET for the EditText. A reader has to trace each cast to learn what qQ means in a given spot. That is exactly where a slip is likely when this question code is next changed.

My plan is a pure rename of locals, with a name that matches each role. I will use countryNameList for the built country list and states for the resource-backed list. accountJson replaces aJ. questionView is the tagged view whose type is not yet known. radioGroup replaces qQRB for a view already cast to RadioGroup, while the existing rg locals keep their name. checkedButton is the RadioButton that getRadioAnswer resolves, and editText is the field in getTextAnswer. I considered folding the repeated find-by-tag-then-instanceof sequences into a shared helper, but that changes structure and I want this change to be provably behaviour-neutral. The existing comments, including the worked example of the reordering and the note that any non-empty text counts as complete, stay as they are, because they still describe the code.

There are some edge cases to check, though renaming should not affect them. The fields countryNames and stateNames keep their names, and only the locals feeding them change. The new local states must not clash with anything else in the same scope, so I need to confirm there is no field or local by that name that it would shadow in a confusing way. The same goes for accountJson, since the class probably has an AccountJson type and may have other accountJson identifiers. A local of the same name as a field compiles, but I should look to be sure it does not hide a field used later in that method. In the required-question loop, questionView is declared null per iteration and assigned only in the non-checkbox branch. That stays the same.

Nothing outside these methods should need to change, because every renamed name is a local variable or method-scoped. Still, a project-wide search for the old names is cheap and confirms nothing like reflection or string references depends on them. Compiling is the main check.

For tests, the behaviour worth pinning is what the renamed code touches. The country list should come out as "Country", "United States", "Canada", then the remaining names in repository order, even when the repository lacks the US or Canada. A saved instance should round-trip edit-text answers and radio selections by hashCode key. The required-question check should treat an empty EditText or an unchecked RadioGroup as incomplete. getRadioAnswer and getTextAnswer should return "" when nothing is checked or no view is tagged.